Screen navigation is spread across several helper classes, ActivityNavigator and NavigationUtils among them, with overlapping and inconsistently named entry points. Callers should go through one navigator, so opening screens is uniform and easy to find. This timeline screen's action-detail tap must keep behaving the same.

In StarTimeLineDC, a tapped timeline row whose getAction() is 8000 calls ActivityNavigator.openActionDetails with the context, the model id and the star id narrowed to int. Every other row goes to handleNewsBody. The navigation methods are being gathered into a single IntentNavigator that every caller uses, so this file has to follow. Here it is only a rename: the import changes and the call becomes IntentNavigator.openActionDetails with the same arguments. The 8000 branch, the int cast and the handleNewsBody fallback stay as they are.

I keep the same method name rather than picking a new one. Other callers move to more specific names such as openPostDetail, openDynamicDetail and handleDeepLink, but this one stays openActionDetails. The import also has to go anywhere ActivityNavigator is still referenced, or the build fails. A test should check that a tap on an 8000 row opens action details with the right ids and that other rows still reach handleNewsBody.